The voucher offer flow test does not exercise the real handoff between the payment module and the voucher offer. It marks the UPI transaction paid on the stub server, then hands the offer a made-up RESULT_OK with no data. It never checks that the payment screen verifies the payment, shows its success sheet, and closes on Done. It never checks that whatever the module actually returns is enough for the offer to approve the voucher. The test should follow the user's real path end to end, so a broken result from the module makes it fail.

Today the test taps Google Pay in the PaymentActivity, checks that the UPI intent asks for 100.00 and marks its "tr" reference paid on the StubServer. Then it bypasses the payment screen entirely by calling receiveResult on the offer with Activity.RESULT_OK and a null intent. So the offer's approval path runs on data the module never produced. If the module stopped returning a payment reference, or finished with the wrong code, this test would stay green.

I want the payment screen to run its own flow. I feed it the UPI app's answer via receiveResult with RESULT_OK and a txnId extra. I wait until the dialog's alert_info_title has text, which means the asynchronous verification against the stub has finished. I assert the title is text_payment_success, tap alert_info_done_btn, and assert the activity is finishing. Then I forward the payment activity's own getResultCode and getResultIntent to the offer instead of inventing them.

For the forwarded result to carry anything useful, the UPI and Razorpay fragments need to put payment_reference_number into their arguments once initiation succeeds. That is probably where the activity's result reads it from, and I'd confirm that path. The test needs PaymentActivityTest.dialogText made public, since it is used from another package, and it needs a ShadowDialog import. The remaining assertions stay as they are: the next started intent with a component is MainActivity, opened on the voucher tab.